The event test base keeps its own copies of helpers that other test bases also write for themselves: signing another user in over SMS and getting a session token, making a raw API call with that token, pressing OK on the last dialog, and reading a view's text. The copies have drifted. The event version of the API call takes its arguments in a different order from the group-find version, and each keeps its own HTTP client. I want one shared set of these helpers for all the app tests, with one argument order, so event, group-find and nearby tests seed the server the same way.

Today EventsTestBase extends AppTest and keeps a private static OkHttpClient named HTTP. On top of it, it defines token(telephone), which asks the server to send an SMS code, reads the code back through SmsGateway.lastCode and posts it to SMS_LOGIN_URL for an access_token. It also defines call(token, method, url, json), which sends the token as an access_token cookie. Besides those it has ok(), which casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the positive button, and text(Activity, id). GroupFindTestBase has its own token and its own call, but its call is call(method, url, token, json). NearbyTest probably repeats some of the same. None of this is specific to events.

The cause is plain duplication. Each test area grew its own way of acting as a second user, and each did it a bit differently. The clearest gap is the argument order of call. Both token and json are Strings, so a call written for one order still compiles under the other. It then sends the wrong thing without any error.

I move the shared helpers up into AppTest. It gets one HTTP client, ok(), and a text(Object parent, id) that takes either an Activity or a View, and the SMS token and raw call helpers probably belong next to them. I pick the group-find order, method, url, token, json, as the single signature, because more code already uses it than the events order. Renaming the event copies or keeping a second overload would leave two orders in the tests, which is the drift I am removing. In EventsTestBase the private client and all four helpers go, along with the imports only they used: AlertDialog, DialogInterface, TextView, ShadowDialog, SmsGateway, the okhttp classes, and the unused BeaconService. The only change in its remaining code is party(). It now calls call("POST", ApiConfig.PARTY_RELEASE_URL, token, json) and still reads party_id from the answer.

The argument swap is the edge case that matters. Every event test that called call(token, "POST", url, json) directly has to be rewritten to the new order. The compiler will not catch a missed one, since the method and the token are both Strings. A missed call would send the token as the HTTP method, "POST" as the URL and the URL as the cookie token, which should fail loudly at runtime, so I still grep every call site. ok() changes too. The shared version uses ShadowAlertDialog.getLatestAlertDialog(). The old version threw a ClassCastException when the latest dialog was not an AlertDialog; the new one takes the latest alert dialog, which is what the event tests mean. text() widening to Object means an argument that is neither an Activity nor a View will fail with a cast error, and that is acceptable in a test helper.

Elsewhere, GroupFindTestBase and NearbyTest drop their own copies and now extend RangedBeaconTest. AppTest's signIn can likely reuse the shared token helper instead of building its own OkHttpClient. Any subclass that relied on the events-only ok() or text(Activity, int) needs no change, because the AppTest versions cover both.

No new test is needed. The existing event suites are the check: events published through party() must still come back with a party_id and show up in the lists, dialogs confirmed with ok() must still go through, and text() must read the same fields it read before.